The bank account row binding class calls into the data binding runtime through short, unclear names: a component type `c`, an included-layouts type `h_2`, and methods such as `i`, `a`, `c()`, `k()` and a field `l`. Text is set through an unclear helper `e.h.b.j_2.L`. No one can tell what the code does without guessing. The class should use the standard androidx data binding API under its real names. It must keep the same slot layout, the same included rounded image layout and the same text-update behaviour. It should then be readable and build against the library.

Right now the constructor calls the unclearly named static `ViewDataBinding.i` to map the views into an eight-slot array, stores the result in a local, and then calls `super(...)` with positional casts from that array. The included layout is registered through `h_2.a`. The toolbar is attached by assigning its field `l`. Texts are set through `j_2.L`, the toolbar is flushed with `c()`, and a rebind is requested with `k()`. Each of these maps onto a named androidx call: `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `TextViewBindingAdapter.setText`, `executePendingBindings` and `requestRebind`. I'll switch to those names and change the imports to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The constructor needs more than a rename. A statement before `super(...)` is not legal Java. I could inline the mapping call into every super argument, but that would map the views once per argument. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That way the mapping runs exactly once and `super` comes first. This is the usual generated-binding pattern, and the chequebook details binding already uses it. The existing comment about the positional slot 6 and slot 7 image views still applies, and I'll keep it.

Behaviour must not drift. The include stays at index 1 with slot 4 and `R.layout.layout_rounded_image_view`. The id map for slots 5 to 7 stays as it is. The dirty masks `0xa` for `subtitleView` and `0xc` for `titleView` stay, and so does the `0x8` that `invalidateAll` sets. The null check before attaching the toolbar remains. However, `executeBindings` still calls the toolbar's `executePendingBindings` without a check, so the toolbar is probably never null in practice. `view.setTag(R.id.dataBinding, this)` also stays. The sibling bindings for the expandable recycler, location info and chequebook details get the same conversion. Their `IncludedLayouts` registrations past the first one still need a look for leftover `a(...)` calls. Other callers of the old constructor signature taking `c` will need to pass a `DataBindingComponent` instead.

A test should inflate the row and check several things. The view's `R.id.dataBinding` tag should be this binding. The rounded image include should be contained. After setting the two strings and calling `executePendingBindings`, `primaryText` should appear in `subtitleView` and `secondaryText` in `titleView`. Setting only one variable should update only its own view, and `invalidateAll` should redraw both and invalidate the toolbar as well.